In the shared test helper file, one coroutine import sits out of order among the others. The `RecyclerView.row` helper has no doc comment, even though its neighbours have one. Its caller must know the row is already laid out, or the lookup fails. Tidy both so test authors understand the helper's precondition.

The helper file for the Robolectric tests imports `kotlinx.coroutines.runBlocking` after the `org.robolectric` imports. That breaks the alphabetical order the rest of the import block follows, so I move it up next to the other `androidx`/`kotlinx` imports. Nothing else in the imports changes, and behaviour is untouched.

`RecyclerView.row(position)` calls `findViewHolderForAdapterPosition` and force-unwraps the result with `!!`. If the row at that position isn't laid out yet, for example before the looper has run or when it's scrolled off screen, the holder is null and the test dies with a bare NullPointerException. I don't want to change the behaviour or add a friendlier error here. The failure is already loud, and a short KDoc saying the row must be laid out matches the style of the other documented helpers in this file. No test changes are needed, since this is documentation and import order only.